In SafeLocationReceiver, onReceive calls its broadcast parameter "msg", and the same method also builds an android.os.Message. In the related handler, msg.what is read into a bare "i". These names make the intent handoff hard to follow. They should describe what each value actually holds, and behaviour must not change.

Today onReceive(Context, Intent msg) takes the broadcast intent under the name "msg". The same method then obtains a Message from the handler and sets its what to 102. It stores the intent in message.obj, and if sendMessage fails it clears looper and handler and calls onReceive again with the intent. Having "msg" for the intent next to "message" for the Message invites confusion. In ReceiverHandler.handleMessage, msg really is a Message, but its what is copied into "i", which says nothing about checks against 101 and 102.

I'm renaming the parameter to "intent" everywhere in onReceive: the obj assignment and the retry call. In the handler, "i" becomes "what". This is a local rename only, so the override signature, the message codes and the retry path stay as they are. I could add named constants for 101 and 102, but that is outside this cleanup. Existing tests should still pass. If there is a test, it should confirm that an intent delivered to onReceive reaches handleIntent, including after the looper has quit.